The network test screen's startup and shutdown code is hard to read and maintain. The shared result holders have cryptic one- or two-letter names, coroutines launch through a pointless scope alias, and a call is wrapped awkwardly across lines. Job cancellation passes an explicit null cause, and the start action subclasses a Kotlin internal helper class instead of just being a function. I want this cleaned up into idiomatic Kotlin with no change in behaviour, so future changes to the tests are safer.

Right now startTests creates four Ref holders named sp, hG, hT and hF. It passes the same instances to the SpeedTestCallback and to both GlobalScope coroutines, pingProbeCoroutine and downloadTestCoroutine, so all three see each other's writes. The names hide what each one holds. Judging by the callback's argument order, sp is the download figure and the others track Google, Twitter and Facebook, so I'll rename them downloadRef, googleRef, twitterRef and facebookRef. The sharing is the whole point, so the explanatory comment stays, shortened. The `val ctx = GlobalScope` alias adds nothing. I'll call GlobalScope.launch directly and keep the existing comment on why stopTest cancels the jobs manually. I'm deliberately not moving to a lifecycle-bound scope, because that would change when the tests stop, and this is meant to be a cleanup only.

In stopTest, cancel(null) just spells out the default cause, so plain cancel() does the same thing. The null-out-after-cancel pattern stays, so a repeated stopTest still skips the cancels. In the other file, StartNetTestAction extends kotlin.jvm.internal.Lambda as well as implementing () -> Unit. Implementing the function type alone is enough, and it drops the internal import. The argument order to SpeedTestCallback and both coroutine functions must stay exactly the same. A test should check that the callback and both coroutines still receive identical Ref instances, and that stopTest cancels both jobs and tolerates a second call.